The What's New screen still uses the old edge-to-edge extension call and the old, feature-prefixed view IDs. The rest of the app now applies insets through the shared helper that takes the view as an argument, and uses shorter layout IDs. This screen should follow the same convention so it still compiles and stays consistent with the other screens.

Right now WhatsNewActivity calls applyBottomEdgeToEdge as an extension on binding.parentLayout. It also refers to whatsNewPager and whatsNewPageIndicator when it wires up the PagerAdapter, the indicator, the page change listener and the advance in onButtonClicked. Other screens such as InboxNotificationActivity and LogonActivity are moving to the form applyBottomEdgeToEdge(view), and their bottom-inset container is now rootLayout. So I am renaming this screen's layout IDs to match: rootLayout, pager and pageIndicator. The extension form is probably going away, so keeping it here would leave this file out of step or unable to build.

The layout XML for this activity has to change along with this, so the generated binding has rootLayout, pager and pageIndicator. Behaviour should stay the same. The indicator is still shown only when viewModel.items.size is greater than 1. The last page still marks the items as seen and finishes, and other pages still scroll forward with smooth scrolling. A quick UI check is needed to confirm the bottom inset still lands on the root layout and the button and pager still work.